The get_blackouts verb can be filtered by target, but there is no test showing that it filters by host. I want the -hostnames option pinned down by a test. It should list the blackouts that touch targets on a given host, including stopped ones. It should fail cleanly for an unknown host. Scripts depend on both behaviours.

The existing test creates blackouts and checks that get_blackouts with -target returns only the matching one. It counts the rows of output from -script -noheader. Nothing covers -hostnames. I add a third blackout, b3, on the listener target LISTENER_omshost:oracle_listener and stop it right away. Then I ask for blackouts on HOST and expect three lines. That count only holds if the host filter picks up blackouts on targets that live on the host, not only those on the host target itself. It also has to keep stopped blackouts in the listing. I still need to check against the implementation that stopped blackouts are not dropped by default.

For the unknown-host case I expect exit code 1. I also expect an error saying Host "nosuch.example.com:host" does not exist. That wording shows the name gets the :host type suffix before lookup. I check the message with contains and not an exact match, so extra surrounding text doesn't break the test. This is a test-only change and needs no production edits, assuming the existing code already behaves this way.